CardBankCatalog does not build. Its static initializer calls listOf through a Kotlin collections class that Java code should not reference directly. It also builds its companion with a null argument, but no matching CardCatalogCompanion type with such a constructor is available to compile against. The class should compile and load cleanly, with the companion field set and the same 25 prefixes and 25 bank names in the same order. Callers that look up a bank name by prefix index depend on that pairing.

Right now the static block builds the prefix list and the bank-name list through CollectionsKt__CollectionsKt.listOf. It also assigns companion from new CardCatalogCompanion(null). CollectionsKt__CollectionsKt appears to be an internal part class of the Kotlin collections facade. Java callers are meant to go through CollectionsKt, which exposes the same listOf over a String array, so I switch to that and keep the arguments as they are. The companion type is declared as the field's type, but I can't find a declaration to compile against, so it probably needs to be written in this file. The null argument looks like a leftover synthetic-constructor pattern with no clear purpose.

I define the companion as a public static final nested class with no members and a private no-argument constructor. The outer static block can still call that constructor, because Java allows access to private members of a nested class from the enclosing class. I drop the null argument rather than add a constructor that takes and ignores an Object, since nothing in the class needs it. A top-level class would also work, but a nested one keeps the existing field type and the CardBankCatalog.CardCatalogCompanion reference in one place.

The lists themselves must not move. Prefixes are a mix of three- and six-digit strings and pair by index with bankNames, and both stay at 25 entries in the same order. BankCatalog and Defaults share the same pattern, and I fix them alongside this class. A test should load the class and check that companion is non-null, that both lists have 25 entries, and that a few index pairs hold, such as "017" with "melli" and "062" with "ayandeh".